Screens across the parent app build their network request chains with the app-specific ProductRequest wrapper. The shared OurRequest class from the common request library should be used directly instead. That gives one request type across the codebase and ends the need to keep a separate framework subclass in step.

Right now DeviceBindScanQrCodeActivity.bindDevice builds a ProductRequest and adds a CancellableTask to its tasks list. Other screens do the same, and some of them use callbacks. CancellableTask already comes from com.obsalin.android.common.request, and at least one handler already imports OurRequest next to ProductRequest. That suggests the wrapper adds little over the common type. I want every call site to create OurRequest directly, so the switch is a swap of the import and the declared type. I keep the local variable name productRequest so the surrounding task and callback code stays untouched.

This only works if OurRequest exposes the same public tasks and callbacks lists, and whatever else these screens call. I still need to check that, along with any overridden behaviour in ProductRequest, such as product-specific headers or error handling. If such behaviour exists it has to move or be dropped on purpose. Where a file already imports OurRequest, the duplicate import needs cleaning up. A test should confirm that the bind flow still treats attempts == 0 as success and sends other values to the hint dialog.